After deleting my first post on my own dynamics page, the test's check that "my second post" is now the first post reads the first text anywhere on the screen, not the first entry in the post list. Other screen text could come first. The check should confirm that the list itself now starts with the remaining post.

Right now the test deletes the first feed item and waits until the backend no longer lists it. It then checks that the feed-delete request carried the right feedId. After idling, it takes element 0 of DoryTestSupport.shownTexts(mine) and expects "my second post". shownTexts over the whole activity probably collects every visible text in the view tree, so index 0 depends on whatever sits above the list, such as a title, a header or a profile area. That makes the assertion test layout order rather than the list contents.

I will pass the recycler view, mine.userDynamicYoBinding.rlDynamicUserDory, to shownTexts for that one check. Index 0 then means the first shown post. The item-count check on mAdapter stays as it is. The final check that "my first post" is absent still runs over the whole activity. That is fine, and even stricter, because absence anywhere on screen is what matters. The test should pin down that the list's first shown text is the surviving post and that only one item remains.